Every Robolectric screen test that talks to the fake backend repeats the same setUp/tearDown pair: build a Backend, then close it after the test. The copies are noise, and a test that forgets the close leaks state into later tests. Each test should get a fresh backend that is closed for it automatically.

Today InteractiveNotificationTest holds a private Backend field. A @Before method assigns it with new Backend(), and an @After method calls backend.close(). WealthRankTest, AgencyRankTest, AudioListFragmentTest, SearchByNameTest, DynamicDetailTest and the other screen tests carry the same lines word for word. The lifecycle really belongs to Backend, so I want Backend to handle it as a JUnit rule. Tests then declare a public final field annotated @Rule and set it to Backend.forEachTest().

I prefer a rule over a shared abstract base class. A base class would fix the runner and @Config setup for every subclass. A rule is opt-in and composes with other rules. This means Backend has to become a TestRule, probably an ExternalResource. It must open before each test and close after it even when the test throws. forEachTest() should return an instance that is not started yet, because field initialisation happens outside the rule's before step. Existing calls in test bodies, such as backend.signIn, still need to work on the rule field. The @Before and @After imports go away. To check the rule, I want a test that fails on purpose and still releases the backend, and a check that two tests in a row do not share state.